The serializer's encode and decode entry points check their arguments for null through `z.c_2.g`, a helper whose name says nothing about what it does. Other classes across the codebase use the same call. These checks should read as plain parameter null-checks through the standard Kotlin intrinsic, so the code is easier to follow and consistent throughout. Behaviour should not change.

In `LicenseValidatedSerializer`, `b` casts the object to `PlayerEvent.LicenseValidated` and then calls `z.c_2.g` on both `encoder` and `value`, each with its parameter name. `c` does the same for `decoder`. Those calls appear to be non-null parameter checks, but the helper's name hides that. A reader has to look it up before trusting the guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly, so I'll call it in place of each `z.c_2.g` and import `kotlin.jvm.internal.Intrinsics`.

The parameter-name strings stay exactly as they are, so any failure message still names "encoder", "value" or "decoder". The serializer logic around the checks stays untouched, including the descriptor handling, `compositeEncoder`/`compositeDecoder`, and the link between what `b` writes and what `c` reads back. Keeping the replacement a one-to-one swap at each call site avoids touching anything else. The same substitution goes into the other classes that call `z.c_2.g`: the event handlers, cast callbacks and ad references.

I should still confirm that `z.c_2.g` really only throws on null, so the swap preserves behaviour. A test passing null for each parameter should raise the same kind of exception that names that parameter. A round trip of `LicenseValidated` through `b` and `c` should still give back an equal event.